Several tab-badge helpers cast the tab strip's first child using the fully qualified android.view.ViewGroup name inline, while every other Android type in these files is imported. Tidy this so the casts use the imported short name, for consistent and readable code, without changing behaviour.

In BaseOrderFragment, the method that toggles the notification dot takes the PagerSlidingTabStrip's first child. It casts that child to android.view.ViewGroup, written out in full, and then reads its child at index 1 as a TextView. The same inline fully qualified cast probably appears in the other tab-badge helpers, including the follow, notice and order fragments and activities. It is noise rather than a bug. Nothing else in the imports would clash with ViewGroup, so the short name works. This file already imports View, TextView and LayoutInflater. I will add an import for android.view.ViewGroup and shorten the cast.

The child indices and the drawable bounds logic stay untouched, as does the getView() null guard. The edit is purely lexical, so compiling is the real check. I will also grep for any remaining inline android.view.ViewGroup casts elsewhere. Existing behaviour needs no new test.